The feedback-sending code is hard to read and maintain. It calls single-letter helpers whose meaning is unclear, and it reaches the REST API and the auth token in a way that no longer matches how the rest of the fragment is being written. The screen should read in plain, standard Android terms. Sending feedback, uploading logs and the success and file-too-large messages must keep behaving exactly as they do now.

`sendFeedback` works in a few steps. On `Dispatchers.IO` it calls `sendFeedback` on the REST API with the auth token, email and message, and reads back `urlUploadLogs`. It then uploads the log part with `uploadFile` and deletes the log files only after that returns. Back on the fragment it hides the progress dialog and shows a success toast. An HTTP 413 gets its own file-too-large toast, and any other error goes to `handleError`. The toasts go through `n()` and `v(...)`, names that say nothing about what they do. Elsewhere in `FeedbackFragment`, `n()` is becoming `activity` and `v()` is becoming `getString`, so this extension should match. I'll pass `activity` to `ToastHelper` and use `getString` for the three strings. I'll also get the API through `RestApiProvider.getRestApi()` and the token through `Prefs2.getAuthToken()!!`, so this file uses the same accessor form as the fragment.

Nothing here should change what happens at runtime; this is about naming only. The one thing I want to confirm is timing after the IO work. `activity` is nullable, and `getString` needs an attached fragment. I believe the old helpers had the same limits, but I'll check that before relying on it. The IO code, the log deletion order and the 413 check stay as they are. A test should cover four things: a successful send shows the `feedback_sent_success` text, a 413 shows the file-too-large title and message, any other exception reaches `handleError`, and the token reaches the `sendFeedback` call.